Some screens show blank spots where a word belongs. The "忘记密码" link on the payment-password check screen is empty, and so are the top bar's right button on feedback and the useful/not-useful buttons on classroom lessons. Users can't tell what these controls do, so the words need to appear again.

TopBarView builds its children (back arrow, title, right text and images) in code. Its constructor takes the attrs but probably never reads them, so any title, right text or right image set in a layout is dropped and only setters called from code take effect. That would explain the blank right button on the feedback page. The "忘记密码" label and the classroom "有用"/"没用" buttons are probably a separate case of text never being set on a view. Each one still needs a look to find the real cause. For TopBarView I'll read a TopBarView styleable with obtainStyledAttributes and pass the values to setTitle, setRightText and setRightImage. The image defaults to 0 when the attribute is absent, and the TypedArray gets recycled.

Each screen gets a test that checks the visible word. In PasswordChangeTest, tvForgetPassword on PasswordVerificationActivity must read "忘记密码" before the wrong-password flow starts. The feedback test clicks "反馈进度" and expects FeedbackProgressActivity to open. The classroom test finds "有用" and "没用".